When a user taps the modify-pay-password entry in settings, the click handler sets up the old-password verification page even if no pay password exists yet. In that case it should go straight to the set-password page. That path should not build or configure the verification screen at all.

Right now the click listener looks up the secondary user for the current uid. It always builds a VerifyOldPayPswFragment, gives it a Bundle with the modify-title resource id and the "AccountManageFragment" FROM_TAG, and only then chooses between that fragment and PageFactory.createSetPswPage with a ternary. When the user is null or isSetPayPsw() is false, the verify fragment and its resource lookup are thrown away. The branching is also harder to read than it needs to be.

I'll move the check to the top of the handler. If the user is null or has no pay password, I call entry with the set-password page and return. Otherwise I build the verify fragment and enter it unconditionally. The behaviour stays the same for both outcomes: same pages, same from tag, same second argument true. Only the wasted construction goes away. Nothing else needs to change. A test should check that a null user and a user without a pay password both land on the set-password page, and that a user with one gets the verify fragment with the title and from-tag arguments.